The char arrays that CharArrayHandler passes to its launched jobs should be cleared when those jobs end, the same way the PIN screen's current-PIN check clears its PIN. Today these call sites register completion through an unclearly named `z` with a separate handler type. That makes it hard to confirm every secret buffer follows one path.

Both branches of CharArrayHandler launch a SuspendingAction (kinds 9 and 10) in the exporter's view-model scope. Each then hangs a CharArrayCompletionHandler, with kinds 3 and 2, off the returned job through `z`. The comment notes that the action and the completion handler share the same array with no copy, so clearing has to wait until the job is finished. Exporter.verifyCurrentPin now registers its PIN cleanup through the job's invokeOnCompletion with a CharWiper of kind 1. I want these two sites on that same handler and that same named call, keeping their kinds 3 and 2. That leaves one handler type to audit rather than two. The cast to Function1 probably matches what invokeOnCompletion expects.

The cleanup must also run when the job is cancelled, not only on normal completion. I still need to check that CharWiper gives kinds 2 and 3 the same behaviour CharArrayCompletionHandler had. If nothing else uses CharArrayCompletionHandler afterwards, it can probably go. A test should show that the action sees the original chars, and that the array is zeroed after both completion and cancellation.